Several mesh and drawable paths render wrong, and the tests let it through. Interleaved upload always packs a normal slot, so a model with no normals gets the wrong layout. Releasing an interleaved mesh leaves its vertex buffer on the GPU. Animated meshes get tangents that are wrong after the first frame. The tinted drawable shows an empty image when its source has no bounds. These should be fixed, and each needs a test that fails while the bug is there. That matters most for the drawable, whose test passes today even though nothing is drawn.

InterleavedMesh.upload asks for an interleaved array with normals regardless of the data, and computeOffsets only counts the normal slot when data.normals is non-null. So for a model without normals the array and the stride disagree. drawFrame also binds attribute 1 unconditionally. I'll pass data.normals != null to getInterleaved and bind attribute 1 only when there is a normal slot. The test reads a small text model with three vertices, three texcoords and one winding but no normals. It renders that model and expects exactly attribute 0 at offset 0 and attribute 4 at offset 12, both on a stride of 20, with nothing bound for slot 1. In the same test I want to pin down how getInterleaved sizes a colored, two-frame mesh. Colors are stored once but have to be written out for every frame, so the length should be frames × vertices × (3 + 3 + 2 + 4).

Releasing buffers is the second gap. InterleavedMesh keeps everything in vertexBufferId, but only the base releaseBuffers runs, so that buffer leaks. I'll override releaseBuffers to call super and then delete the vertex buffer. Comparing call counts won't catch every leak, so the test swaps GL20.gl for a fake. The fake hands out sequential ids from glGenBuffers and records every non-zero id passed to glDeleteBuffers. It restores the real GL in a finally block. After loading a two-frame mesh with tangents, colors and skin on the plain path, plus the text walker on the interleaved path, unloadAll should delete exactly the ids that were made. Ignoring zero ids keeps the check about leaks rather than harmless deletes of unset slots. Whether the base Mesh already frees its tangent, color and skin buffers still needs a look; this test will tell.

computeTangents has two faults for animated meshes. packTangent reads the normal at vertexIndex * 3, so every frame is orthonormalized against frame 0's normals, even though destIndex already tells it which frame's slot it is packing. It needs a separate frame offset of destIndex * 3 into normals. The tangent and bitangent sums also carry over from one frame to the next, so I'll clear them at the start of each frame. While there, I'll mask the indices with 0xffff. That way a short index above 32767 isn't read as negative, which matches the text loader now parsing indices through Integer.parseInt and casting to short. The test adds a second frame that is turned and tilted, with normals (0, -89, 89). It checks the last vertex of frame 0 and the first of frame 1 together. Frame 0 should still give [127, 0, 0, 127] and frame 1 should give [0, 89, 89, 127]. With the old code, frame 1 would be built against frame 0's normal.

TintedBitmapDrawable draws its source into a bitmap of the source's intrinsic size but never gives the source bounds. A fresh ShapeDrawable has empty bounds and so draws nothing. The fix is to set the bounds to the bitmap size before drawing.

The existing test missed this because it read ShadowLegacyCanvas's description, and that description records where drawBitmap was called, not what the bitmap held. I'll switch the test to GraphicsMode NATIVE and read pixels instead. The corners (40,130) and (59,169) should be the tint color. The pixels just outside them, at (39,130), (40,129), (60,169) and (59,170), should be fully transparent. That pins the 20×40 image centered horizontally at three quarters of the height, and it fails if nothing was painted.

The imports follow from this. The Shadow and ShadowLegacyCanvas imports go, and GraphicsMode, IntBuffer and Collections come in.